In the project-time report filter activity, the local that holds whatever the previous instance handed over is named `previousTask`. It can hold either a running report task or an already-loaded list of project times, so the name misleads readers. Rename it to say what it actually holds, with behaviour unchanged.

Right now the code reads the result of getLastNonConfigurationInstance() into a local named previousTask. It checks that local with instanceof ReportAsyncTask to re-attach the running task and show the progress dialog again. Otherwise it checks instanceof List<?> and casts the value to List<ProjectTime>. The comment above already says the old instance hands over either its running task or its loaded list. So the name only describes one of the two branches, and the cast of "previousTask" to a list reads like a mistake. I'll call it retained, because that is what getLastNonConfigurationInstance returns: whatever the old instance kept across the configuration change.

This is a pure rename inside one method, with no other use of the name. The checks, the casts, and the empty-list branch that starts a new FilterProjectTimesForReportAsyncTask with projectTimeCriteria all stay the same. Behaviour does not change, so no new test is needed. Existing rotation behaviour just has to stay the same: the task is re-attached, a loaded list is shown again, and nothing retained means a fresh query.